The thread-init-params metadata classes declare their lookup key with a type called ColorKey, but these keys identify metadata entries and have nothing to do with color. The name misleads readers. The key type should be named for what it does, consistently across every metadata class.

Each ThreadInitParamsMetadata implementation, here ThreadViewDisableComposerParamsMetadata, holds a public static final metadataKey. It is built from the class itself plus a null second argument, and its declared type is ColorKey from app.messaging. The type is used purely as a per-class key for metadata, so "ColorKey" describes it wrongly. The fix is a rename to MetadataKey. The constructor arguments stay the same, and so do the CREATOR, the disabled field and the rest of the class. It is not a new wrapper type or an alias, so nothing keeps two names for one concept alive.

The rename has to reach every class that declares metadataKey. That includes the composer metadata classes in the xapp model package and the other ThreadView*ParamsMetadata classes. Every call site that reads these keys probably needs a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that looking up metadata by ThreadViewDisableComposerParamsMetadata.metadataKey still returns the stored instance.